The live TV overlay has three rough edges. The now-playing guidance rating sometimes doesn't appear even when the current program has ratings, though the separator next to it does. Opening program details a second time from the guide can fail instead of showing the newly chosen program. The "guide unavailable" message only shows the first time; after that toast goes away, later attempts show nothing. All three should behave consistently every time: rating visible when present, details open for any program repeatedly, and the message shown again when needed.

When the current program has guidance ratings, the metadata code sets the text of mMetadataNowPlayingGuidanceRating and makes mMetadataSeparator visible, but never makes the rating view itself visible. If that view was hidden earlier, probably for a channel without ratings, it stays hidden and only the separator shows. I'll set the rating view to VISIBLE in that branch, next to the separator. A test should switch from a channel without ratings to one with ratings and check that the rating view is visible.

showProgramDetails builds a new Bundle and calls setArguments on mSimpleProgramDetailsFragment every time. That fragment instance is reused, and Android's setArguments probably throws once the fragment has been added, so the second call fails. Rather than creating a new fragment each time, I'll get the existing arguments, create and set a Bundle only when there is none yet, and then put the new "ProgramId" into it. Changing the contents of an already-attached Bundle is allowed, so the second and later calls should work. I still need to check that the details fragment reads "ProgramId" from its arguments each time it is shown, not only once when it is created. A test should open details for two different programs in a row and check that there is no crash and that the second id is used.

showGuideUnavailableMessage calls toast.getView().isShown() and ignores the result. A toast is only shown in the catch branch, when toast is null, so after the first time nothing appears. I'll keep the null path as it is and call show on the existing toast when its view is not on screen. While it is still showing, nothing else happens, so repeated calls don't stack toasts. The comment needs updating to match.